Two problems show up in the repro data layer. First, when the server sends a response the app cannot parse, for example one missing the mare data array or the breeding type, the error is only logged. The delegate is never told, so the UI waits forever and the user gets no feedback. Parse failures should reach the delegate the same way network failures already do. Second, the many query methods that build lists of mares or stallions leave their database cursors open. Over time this wastes resources and triggers warnings about leaked cursors.

Right now `handleResponse` wraps its JSON parsing in a try/catch on `JSONException`. The catch logs the message and prints the stack trace, and that is all it does. The network path that feeds it sits in a separate block, and its `IOException` catch does call `ReproDB.getInstance().sendDelegateFailed()`. The comments in both places say this plainly. A missing "md" array or a missing "type" throws before any record is written, and the whole response is dropped without the delegate hearing about it. So a caller that wraps the request in a progress indicator or a retry flow gets neither success nor failure for a malformed payload. The cause is just the missing callback in the parse catch.

The simplest fix is to call `sendDelegateFailed()` from the `JSONException` catch in `handleResponse`, next to the existing log. I'm putting it there, and not rethrowing to the I/O catch, because `handleResponse` is its own method. The caller's catch is typed for `IOException`, and widening it would blur the two failure kinds. Calling the same failure method keeps one contract with the delegate. I still need to confirm that the success notification is only sent once `handleResponse` finishes normally. If it can also fire after a parse error, the delegate would see both a failure and a success. I also need to check that `sendDelegateFailed` behaves correctly when called from whatever thread `handleResponse` runs on. It is probably the same background context as the I/O path, but it deserves a look. Both comments need updating so they describe the new behaviour: I/O errors are reported from the read loop, and parse errors are reported inside `handleResponse`.

The cursor leak is separate but just as mechanical. Each list builder runs a query, walks the cursor with `moveToNext` until it is past the end, and returns the list without closing the cursor. That applies to the mare lists filtered on horse status, on division for the user, and on cover-type bits 2 and 8, plus the stallion name list. I'm adding `cursor.close()` after each loop, before the return. A try/finally would also cover an exception thrown mid-iteration. Wrapping every method that way is more churn than I want in this pass, though, and the loop bodies only read columns and build objects. Closing after the loop handles the normal path, which is where the leak actually builds up. I'll check each method in the file so none is missed, including any with a slightly different loop shape.

Edge cases: an empty result set still reaches the close, because the loop simply doesn't run. The filtered loops that skip rows still close the cursor after the loop. If a method returns early in some branch I haven't looked at yet, that branch needs its own close.

A test should feed `handleResponse` JSON that lacks "md", and separately JSON that lacks "type". It should assert that the delegate's failure callback fires exactly once and that no records are written. A valid payload should still produce success and no failure. For the cursors, running the list queries repeatedly under strict-mode leak detection should report no unclosed cursors.